The preview screen for a personal profile in the "my" section uses two separate adapter classes for video items, PreViewMgnPersonMvAdapter and PreViewMgnPersonMvAdapter2, which look like near-duplicates. Keeping both means fixes and behaviour changes have to be made twice, and the two drift apart. The screen should rely on a single video adapter for both lists, so that it behaves consistently and the codebase carries one implementation instead of two.

PreViewMgnPersonActivity holds two adapter fields, mvAdapter of type PreViewMgnPersonMvAdapter and mvAdapter2 of type PreViewMgnPersonMvAdapter2. During setup it builds mvAdapter2 from an empty ArrayList and the activity itself, then calls initHeadView so the head view, including imagePager, exists before the adapter is handed it. The second class is probably a copy of the first, since both are built the same way and serve the same kind of video list. The duplication is the problem to fix.

I intend to keep the mvAdapter2 field and only change its type and constructor call to PreViewMgnPersonMvAdapter, then drop the import of the second class. Renaming the field or merging the two adapter instances into one would touch every use of mvAdapter2 across the activity for no gain. The two lists still need separate instances because each has its own data. This only compiles if PreViewMgnPersonMvAdapter accepts the same (List, this) arguments and exposes every method the activity calls on mvAdapter2. That includes anything tied to the head view, the OnItemClickListener callbacks and the video or voice playback state. I still need to check all of this against both classes, and any behaviour found only in the second one has to move into the first. Once nothing references PreViewMgnPersonMvAdapter2, the class can be deleted.

A test should show the second list still renders its head view and items, item clicks reach the same handlers, and video or voice playback from that list still starts and pauses correctly, including a tap made while a clip is still preparing.